When a request fails inside ApiIntentService, nobody sees it. For example, if there is no connection, the service reports a disconnect error whose message is meant to be shown to the user, but the default handler only writes it to the log. The service should also show that kind of user-facing error as a short toast, so background work behaves the same way the screens do. The service's callbacks also need to follow the renamed network callback names that the rest of the library now uses.

Right now ApiIntentService checks NetworkUtil.isConnected() before sending anything. When there is no connection it calls onNetworkError with a ToastError built from the disconnect string, looked up through ResourceIds. The default onNetworkError then only calls Logger.d with the what code and error message, so a message written for the user never leaves logcat. The service also overrides parseResponse, onResult and onProgress. The callback interface now calls these onNetworkResponse, onNetworkSuccess and onNetworkProgress, the same names ApiRunnable and the new ActivityEx and FragmentEx use. Until I rename them here, these methods override nothing.

My fix is to keep the log line in the default onNetworkError and, when the error is a ToastError, also show its message with a short Toast using the service as the context. I check the type instead of toasting every error, because ToastError is the type that marks a message meant for the user, and other failures should stay quiet. Subclasses that override onNetworkError without calling super lose this toast, and that is acceptable. I also switch the string lookup to lib.ys.R, since that is where the library's resources are now, and the activity class already imports it from there.

A test should turn connectivity off, start the service, and check two things: onNetworkError receives the what code, and the latest toast text matches R.string.toast_network_disconnect. The new Robolectric test, which uses ShadowToast and ConnectivityManager, looks built for exactly this. I still need to check whether a toast posted from onHandleIntent's worker thread shows up reliably under Robolectric and on real devices.